The product Shipping and Reviews tabs lose their product when Android re-creates them, for example after rotation or when the app is restored. They then show only the layout's default values, or no reviews. The Shipping tab opened through its `getInstance` factory has the same problem from the start. Both tabs should always show the current product's data, however the fragment was created.

Today `ProductShippingChildFragment` and `ProductReviewsChildFragment` get their model only through the constructor that takes a `ProductListModel`, which assigns a private field. The framework re-creates fragments with the no-arg constructor and restores only their arguments, so the field comes back null. `getInstance` also uses the no-arg constructor and attaches a bundle but never reads the model from it. Both `initializationBundle` overrides are empty.

I will have the model constructor also put the model into a new arguments bundle under the existing `AppConstants.PrefConstants.SELLER_PRODUCT` key. `initializationBundle` will read it back, guarding against a null bundle. I prefer this to saving state in `onSaveInstanceState`: the system keeps arguments on its own, and the same read path then also serves the `getInstance` route. I still need to confirm that `BaseFragment` passes `getArguments()` to `initializationBundle` before the views are filled. I also need to check that callers of `getInstance` put the model under `SELLER_PRODUCT`. If the key is missing, the model stays null, as it is now. `putParcelable` needs `ProductListModel` to be Parcelable. A test should re-create each fragment and check that the model survives, and should check that the factory route shows the product.